Across many list fragments, the XRecyclerView pull-to-refresh spinner is configured with the bare number 22. Nobody reading the code can tell which animation that is. Each call should name the intended spinner style explicitly so the choice is readable and stays correct if the library's numbering changes.

In initData, IsGoodFragment configures plvNewsIsgood with setRefreshProgressStyle(22), then setLoadingMoreProgressStyle(7) and the grey arrow drawable. The 22 is a magic number. The XRecyclerView library exposes named constants for these styles in ProgressStyle, and the spinner we want is BallSpinFadeLoader. I need to confirm that BallSpinFadeLoader resolves to 22, so that referring to it by name keeps the on-screen animation exactly as it is now. I'm not hardcoding a local constant, because the library's own name is the authoritative one and follows any renumbering upstream.

The same copy-pasted block appears in CollectionFragment, FocusDetailFragment, MatchApplyListFragment, RecommendMatchFragment, RecommendBrandFragment, MineApplyMatchFragment, NewsCommentFragment, EvaluateAwardFragment and BroadCommentFragment. Each of them needs the same replacement plus an import of ProgressStyle. I'm leaving the loading-more style of 7 alone in this pass. There is no logic to test here, so a build plus a visual check that the refresh spinner looks unchanged is enough.